The camera capture class exposes the preview format through a getter named getPreviewFormat2, and every caller that starts self-speak video uses that name. The portrait and landscape show fragments both use it. The "2" suffix is unclear: it suggests a second variant or an older one, so readers have to check whether there is another format getter. The getter should have the plain, expected name, getPreviewFormat. Every call site should use it, and the value passed to startSelfSpeakVideo should stay exactly the same.

Right now CameraCapture has a getter, getPreviewFormat2, that simply returns the previewFormat field. In ShowFragment, each place that starts self-speak video calls it. Those places are the two branches that run after a camera reopen succeeds, the main start path, and the path guarded by myWheatPos being greater than 0 and at most 3. Each of these calls controller.startSelfSpeakVideo with the preview height, then the width scaled by getScaleRatio, then this format, then getFrameStep. The name has no counterpart that I can see inside the getter itself, and the suffix only makes readers wonder whether a plain getPreviewFormat with different behavior exists somewhere. This is a pure naming cleanup: the value stays the same.

I'm renaming the method itself rather than adding a getPreviewFormat alias and deprecating the old name. An alias would leave two names for one field, which is the same confusion in a new form. Because the method just returns previewFormat, renaming it cannot change behavior, as long as every caller is updated in the same change. That means the four call sites in ShowFragment and the four in LandScapeShowFragment, which call it on localStreamer. Before I rename, I should confirm that CameraCapture does not already declare a getPreviewFormat, for example one inherited or overriding something, since that would clash or silently change dispatch. I also need to search the project for any other reference to getPreviewFormat2, such as reflection or other modules, because a missed caller will fail to compile.

The argument order stays as it is. ShowFragment passes height before the scaled width, and LandScapeShowFragment passes width then height. I am not touching either order here. There is no new logic to test. A successful build proves that no stale reference remains. A simple check that getPreviewFormat returns the format the capture was configured with, and that startSelfSpeakVideo receives that same value, would pin down that nothing shifted.